When loading the device list fails, listeners of the device list loader still get an onFinish notification right after the failure callback. A failed load should report only the error, and onFinish should go out only when the list loads successfully, so that UI code does not treat a failure as a completed load.

Right now the load task posts onLoadDevice inside the try block. The catch block calls finish(current, false) and posts the failure event. Then, after the try/catch, an onFinish event is posted no matter how the try ended. So on an exception, listeners get the error event followed by onFinish. That is misleading, because a listener that hides progress or refreshes views on onFinish acts as though the load completed. I'm moving the onFinish post into the try block, right after onLoadDevice, so it only fires on success. The failure path keeps finish(current, false) and its error event as they are.

I also need to check the listener implementations in other files. Any that relied on onFinish arriving after an error, for example to hide a spinner, now have to do that in the error callback. A test should check that a successful load delivers onLoadDevice and then onFinish in that order. A second test should make the load throw and assert that listeners get the error event and never get onFinish.